The code-pay model that queries order status is named PayReportImpl. That name suggests it reports payments, which misleads anyone reading the code-pay flow. Rename the class so its name matches what it does, without changing how the presenter or the status query behaves.

The presenter's model factory checks for an intercepted patch result first and, if there is none, builds a PayReportImpl. That class implements CodePayContract.CodePayModel and provides queryOrderStatus, which polls an order's status through an InnerCallback<Integer>. Nothing in it reports anything, so the name hides its purpose. I am renaming the class to CodePayStatusImpl, which pairs it with the code-pay contract and with status polling. Its body stays the same.

The class is renamed within the same package, so the presenter needs a new import and the new name in the fallback constructor. The interception branch that casts patchResult.result to CodePayModel stays as it is. Any other reference to PayReportImpl probably also needs updating, and I still have to search the project for one. That includes reflection, keep rules, or patch hooks that match on the class name as a string. A test should confirm that with no interception the presenter returns a CodePayStatusImpl, and that queryOrderStatus still delivers results through the callback.